FocusLiveListDC can only be built with a PageManager, so hosts that have a different BaseView-style container cannot reuse it. The label title on its toolbar is also set differently from DiscoverLabelLiveList's. The list should accept any BaseView host and both classes should set the toolbar label the same way.

Right now FocusLiveListDC takes a PageManager as its first constructor argument and passes it straight through to LiveListBaseNewDC. Nothing in this class seems to rely on PageManager-specific behaviour for that argument. I want to widen the parameter to BaseView, which means importing unnamed.BaseView. Before I do, I need to check that LiveListBaseNewDC's constructor accepts a BaseView, and probably widen it too if it doesn't. I also need to check that PageManager is a BaseView, so existing callers such as DiscoverLabelLiveList still compile. The PageManager import may still be used elsewhere in the file, so I'm leaving it.

The toolbar label is set with setLabelText in the block guarded by labelModel and a non-empty showLabel. DiscoverLabelLiveList calls setTitle instead. I'll move both to setTitleText so the label renders consistently, and I need to confirm the toolbar type actually exposes that method. A test should build the list with a non-PageManager BaseView host. It should also assert that the toolbar title equals showLabel when it is non-empty, and is left unset when it is empty.